On the last account-creation step, the user can press a Next button that sends them home without creating the account, so everything they entered is silently lost. That step should offer no way forward except Create account, so a finished form is actually submitted.

Right now CreateAccountStepFourActivity registers itself as the click listener for btn_next, and that Next ends up starting MainActivity. AccountJobsTest even checks for this: it clicks btn_next on step four and expects MainActivity as the next started activity. So a user who fills in the form can leave for home with nothing sent, skipping the verification code and btn_create_account. I could make Next forward to the create-account action instead. But that would leave two buttons doing the same thing, and it would still encourage pressing Next before the code is entered.

So I'm dropping the button. The setOnClickListener call for btn_next comes out of the activity. The button probably also has to leave the step-four layout, and any onClick branch for it needs a look. Back, terms, resend and Create account keep their listeners. In the test, I'll replace the click-and-expect-MainActivity check with assertNull on LaunchTalrovio.view(four, "btn_next"). That relies on the helper returning null for a missing id, which I still need to confirm. The rest of the flow stays as it is: enter lastCodeSent() into et_verification_code, press btn_create_account, and expect AccountCreatedActivity.